The vehicle information screen's confirmation dialog still builds its own rounded, bordered surface around the confirm content, while the shared dialog card composable accepts loosely typed state and delegates to a different body. The screen should use that card for the dialog, so the confirm wording and submitting state show up consistently. Mismatched state types should be caught when compiling rather than at runtime.

Today VehicleInfoCardContent takes dialogState and inputState as MutableState<*> and renders its Surface around VehicleInfoCardBody. The screen does not use it. Inside its Dialog it draws its own Surface and calls VehicleInfoConfirmContent directly with uiState and showConfirmDialog. I want the screen to call VehicleInfoCardContent instead, passing the background colour, title, border, message, button colour, white, uiState, showConfirmDialog, the view model and onContinue. That means the card has to render VehicleInfoConfirmContent inside its surface. Its star-projected parameters would also force unchecked casts wherever the values are read, so I am typing them as State<VehicleInfoUiState> and MutableState<Boolean>. That fits what the screen actually holds, and it needs imports for State and VehicleInfoUiState.

I am not casting inside the card. With concrete types, any argument of the wrong type fails to compile. I still need to confirm that uiState really is a read-only State of VehicleInfoUiState, and that VehicleInfoConfirmContent's parameter order matches the positional arguments the card forwards. A test should show the dialog with the edit-mode and first-entry wording, and check that dismissing clears showConfirmDialog.